The lie-tracking state used by the putt-tracking screens goes by the generic name LieTrackingState. That name hides that it belongs to the putt flow, while shot lies already have their own TrackShotLieState. The putt lie state should be named for putts, matching the shot naming, so the two are easy to tell apart.

The lambda that renders the lie selector casts its receiver to LieTrackingState before passing it to LieScreens.LieSelector. The same file already imports TrackShotLieState for shots, and the putt-side classes (BelleToLambda, AnimatedContentLambda) hold the putt view model's lieState under the generic type. I'm renaming the type in roundtools to TrackPuttLieState, which sits beside TrackPuttDetailsState and TrackPuttUiState. Keeping a type alias or a wrapper would leave two names in play, so instead I update every reference. That covers the import and the cast here, the lieState type in BelleToLambda, and the field and constructor parameter in AnimatedContentLambda.

Behaviour stays the same. The cast target only changes name, and the changed value still has its low bit forced on. LieSelector's parameter type and TrackPuttViewModel.lieState also have to change, and I should check for any remaining uses of the old name. A compile plus the existing putt-tracking screen checks should be enough to confirm this.